When the storage-permission request in CameraActivity is interrupted, Android delivers empty permission and result arrays. The callback then crashes on index access, so the waiting flow is never released. An interrupted request should count as a denial: show the permission prompt and let the waiting code continue.

In onRequestPermissionsResult, the branch for requestCode 2 reads permissions[0] and grantResults[0] without checking the array lengths. The inline comment assumes exactly one entry because only one permission is requested. Android can cancel a permission request, though, for example when it is interrupted. In that case both arrays arrive empty and indexing throws. The exception means countDownLatch.countDown() never runs, and the nearby comment says something waits on that latch.

I am treating an empty permissions array as the matching case, and an empty grantResults as not granted. That means checkPermission.show() runs and the latch is always counted down. I considered returning early on empty arrays, but that would skip the countdown and leave the waiter blocked. The normal path with one entry keeps its current behaviour. A test should deliver empty arrays for request code 2 and check two things: the dialog is shown and the latch reaches zero. It should also confirm that a granted single result still skips the dialog.